The dot-ring and arc progress drawables, and the rotate handler they share, use names that say the wrong thing. The value called ringColor is really the pixel gap between the ring and the centre drawable. padding holds the progress colour, innerRadius the track colour, outerRadius the disabled colour, and bgColor is not a background colour at all. A comment has to explain the mix-up. This makes the drawing and measuring code hard to read and easy to misuse. Names should match meanings, with no change to behaviour, signatures or argument order.

Today the rotate handler keeps four protected ints whose names do not match their use. ringColor is used as a length. In DotRingDrawable it sets the AT_MOST width as (ringColor + dotSize) * 2 plus the drawable's intrinsic width and padding. It also sets the top margin in layoutContent and the offset of the template dot to the left of the square. padding, outerRadius and innerRadius are colours. drawDots fills a dot with padding when enabled and outerRadius when disabled, and paints empty dots and the base of partial dots with innerRadius. ArcProgressDrawable does the same in drawProgress, and one comment in DotRingDrawable has to say outright that the radius names are used as colours.

The cause is in the names alone. DotRingDrawable's constructor takes (bgColor, …, ringColor, disabledColors, padding) and passes them by position into RotateHandler's (ringColor, …, innerRadius, outerRadius, padding). So bgColor ends up as the gap, the constructor's ringColor ends up as innerRadius, and so on. Every hop but padding's relabels the value. I'll name each slot for what the code does with it: ringGap for the spacing, trackColor for the unfilled colour, disabledColor for the filled colour when disabled, and progressColor for the filled colour when enabled. These names go on the base fields, the base constructor parameters and both subclass constructors. Once the names are right, the explaining comment can go. The comments that mention ringColor as a margin should say ringGap.

I thought about reordering the constructor parameters into a more natural order, such as progress, track, disabled. I'm not doing it. Every one of these arguments is an int, so any caller that passes them by position would compile fine and quietly swap colours or turn a colour into a gap of thousands of pixels. Keeping the order exactly as it is means callers need no change and behaviour holds by construction. Only the names move. I'm also keeping "disabledColor" singular, not the old "disabledColors". It is one int, not a list.

What else needs to change: the fields are protected, so any other subclass of RotateHandler that reads ringColor, padding, innerRadius or outerRadius will fail to compile until it is updated. ArcProgressDrawable is one of them. I still need to search for any others. The old field name padding is also easy to confuse with the view paddings, paddingLeft and the rest, in the measure code. I should check that I only rename the field and never touch those. I also want to look at the call sites of both constructors to confirm that the values they pass really are a gap and three colours in that order. If one of them was written from the misleading names, the rename will expose it, but fixing it is a separate matter.

Edge cases are few, since nothing numeric changes. In ArcProgressDrawable the stroke width is still read from ringWidth after super(). The partial-dot clipping math, including sh, does not touch these fields except through the colour choice. The measure paths still run only under AT_MOST when onDrawable is non-null, and still clamp to the offered size when that size is positive.

A test should pin behaviour so that a later reorder can't slip through. I'd construct a DotRingDrawable with four distinct values for gap, track, disabled and progress. At a known progress, enabled, a fully passed dot should be drawn in the progress colour and an unreached dot in the track colour. When disabled, the passed dot should be drawn in the disabled colour. Under an AT_MOST width spec, the measured width should equal (gap + dotSize) * 2 plus the drawable width and horizontal padding, and the height should add the gap and dotSize once. A matching test should cover ArcProgressDrawable's track and progress stroke colours.